The loyalty history screen misbehaves in three cases. If a resume fails and shows the server error and empty timeline, a later resume that loads the history leaves the error and empty state on screen, and the history and payment sections stay disabled. If the timeline comes back without a customer and none was stored earlier, the screen breaks instead of showing the history. Confirming "dissociate account" does not return home when the visitor cannot be fetched again. In each case the user should see a correct screen, or get back home.

In the fragment's resume path, `getTimelineByCustomerId` is subscribed into `subscriptionForPoint`. On success, `onNext` makes the timeline recycler and link visible and removes the loader. It never touches `errorServer`, `emptyStateTimelineLayout`, `containerHistory` or `containerPayment`. So once a failed resume has shown the error, disabled those containers and shown the empty state, a later good answer leaves that state in place. A request from an earlier resume is also never dropped before a new one is made, so an old answer can arrive after a newer one. I will unsubscribe any existing subscription before subscribing again. In `onNext` I will hide the error and empty state and enable both containers. I do the reset when the answer arrives, not at the start of resume, so the error stays visible until something better replaces it.

The gauge code takes balance and threshold from the timeline's customer. If that is null, it falls back to `ContainerActivity.getUser_2().getLpeCustomer()` without a null check. When neither exists, this throws. I could default both numbers to zero, but a zero gauge would tell the user something false. So when both are missing I return early and leave the gauge hidden, while the timeline still shows. Whether `gauge_container` starts out GONE in the layout still needs a look, because the early return depends on it. The customer-info `onError` is empty today, so I will at least log there.

For dissociate, the visitor is fetched again after the user confirms. That fetch's `onError` only calls `Log.d` with `e.getLocalizedMessage()`, which may be null. Probably nothing in that path navigates back. The error path should go home just as the success path does. I will check the truncated handler while editing it.

The tests need a stub server that holds one crafted file, so that anything else fails. OneUtilsTest already builds that by hand with a temp directory. I will move this into a `TestSupport.serveOnly(file, text)` helper and use it there too.

The first test opens V2002 at WRIV and stops the server. It pauses and resumes, waits for the error, and checks that the empty state is visible. Then it restarts the server, signs in V1001, and resumes again. It waits for the arc's max to reach 500 and the error to be GONE, then checks that the empty state is gone and both containers are enabled. The second test serves V1001's WRIV history with `customer` removed. It waits for the recycler to show and expects no server error and a hidden gauge. After laying out the list, it expects to see "Purchase at Riverside Books". The third test serves only that history file, with no visitor. It confirms the dissociate dialog and waits until the current fragment is `HomeFragment`.